The hourly parking map screen no longer builds against the code it depends on. Its base fragment, its view model, the location utility and the confirm-dialog helper have moved to different member shapes and parameter names, and the screen still uses the old ones. I want the map fragment brought in line with those current signatures, with no change in behaviour. The status bar icons, the detailed-rates sheet, the my-location button, the GPS and permission flow and the rationale dialog should all work exactly as they do now. Until then the parking feature cannot ship.

Right now HourlyParkingMapFragment overrides statusBarIconColor as a Kotlin property with a getter that returns false. It reads viewModel.pricingList when the VIEW_DETAILED_RATES event fires and sets viewModel.initPrivateParking = true once the cluster manager and click listeners are set up. It reads Utils.isLocationEnabled as a property in three places: moveToCurrentLocation, the permission-granted callback and the StartIntentSenderForResult callback. It also calls DialogHelper.createConfirmDialog with the named arguments title, message, acceptTitleId, cancelTitleId and positiveClick. Each of these is a use site that probably no longer matches its declaration, so the file fails to compile.

The cause is that the collaborators have been reshaped, and the shapes go in more than one direction across the project. In the sibling InterceptDetailsHourlyParkingDialogFragment, the bottom-sheet base now expects statusBarIconColor as a property. BaseMVVMFragment, which this map screen extends, expects a getStatusBarIconColor() function, and the new EvacuationPassportCarFragment overrides it that way too. So I can't just pick one style and apply it everywhere. Each call has to follow whatever its own target declares today. For the map fragment that means getStatusBarIconColor() as a function, getPricingList() on the view model, a boolean property named isInitPrivateParking, and Utils.isLocationEnabled() as a function call.

I'm changing only the call sites and leaving the declarations alone. Other screens such as HourlyParkingFragment are being adapted to those declarations as well, so reshaping the view model or Utils to fit this one file would break them. For the dialog I'll switch to the helper's current parameter names: titleTextRes, messageTextRes, positiveButtonRes, negativeButtonRes and onDialogPositiveBtnClick. The values passed stay the same: the location permission title and message strings, to_settings, decline, and the lambda that sets isMoveToLocationSettings, opens app settings and dismisses. Any other arguments to that call that I'm not touching still need checking against the helper's current parameter list.

There are a few edge cases. Setting isInitPrivateParking must still happen after initSelectMarker and initClickListeners, because the existing comment says the listeners depend on the cluster manager. In both location callbacks, isLocationEnabled() is still read once into a local variable. That local then feeds isGpsTurnedOn and decides whether setupLocationLiveData runs, so GPS state can't be read twice with two different answers. getPricingList() may return null or an empty list. submitList handles both, which matches what the old property read did.

Beyond compiling, a test should confirm the behaviour is unchanged. The status bar should use the dark-icon setting, false, on this screen. A VIEW_DETAILED_RATES event should fill the pricing adapter and slide the panel. When permission is granted and location is off, isGpsTurnedOn should become false, and setupLocationLiveData should not be called. Denying permission with rationale should open the dialog with the correct texts, and its positive button should set isMoveToLocationSettings and open app settings.